The landmarks URL source currently does two jobs. Besides moving landmarks-server URLs to the host in the server setting, it also moves the settings and error-report URLs to the host in services.server. Setting only services.server therefore switches on the local landmarks source. The landmarks override should cover only landmarks URLs, and the services address should be kept in one place.

Today `forServer` takes both the server setting and the services setting. It returns a `LocalUrlSource` when either one is non-empty. That class keeps a `services` host and overrides `settingsUrl` and `errorsUrl` to swap the scheme-and-host part of those URLs for it. Meanwhile `CommunityUrls` already parses the same setting into its own static `services` field through `toBase`, in both the initializer and `init()`. So one setting is read twice and applied in two places. When only services.server is set, `LocalUrlSource` is built with a null base, whose `rebase` then leaves landmarks URLs as they are.

I am making `forServer` take only the base, so a `LocalUrlSource` exists only when the server setting is non-empty. I am also dropping the services handling from `LocalUrlSource`, leaving `settingsUrl` and `errorsUrl` as the superclass gives them. I keep the `services` field in `CommunityUrls`. I still need to check that whatever builds the settings and error URLs reads that field. Otherwise the services override is lost. Any other callers of the two-argument `forServer` or constructor, probably tests, need updating too. A test should pin down three things. First, an empty or null base yields a plain `UrlSource` even when services.server is set. Second, with a base, landmarks URLs are rebased. Third, with a base, `settingsUrl` and `errorsUrl` match the superclass's.